On the crop screen, touches on the picture can land on the wrong spot. The touch is converted to picture pixels using whatever fit was last drawn. A touch before the first draw, or after the view changes size but before it redraws, can move the crop box to the wrong place. Touches should always match the picture as fitted now.

Right now `onDraw` rebuilds `matrix` with `setRectToRect`, fitting the whole bitmap centred into the view's current width and height. The touch handler only inverts that same `matrix` to turn the event coordinates into picture pixels. So touch mapping depends on a draw having already happened at the current size. Before the first `onDraw` the matrix is still whatever it was first set to, and after a layout change it keeps the old fit until the next draw. The crop point then comes out offset or scaled wrongly.

I'll move the fit calculation into a small private helper, `fitMatrix`, and call it both in `onDraw` and just before inverting in the touch path. That way each use rebuilds the matrix from the current bitmap and view size, and drawing and hit-testing can't drift apart. Caching the matrix in `onSizeChanged` would also work, but it would still miss the case where the bitmap changes. The helper reads `bitmap`, so it has to run after the null check. `onDraw` already returns early when `bitmap` is null, and the touch handler probably guards the same way before this point, which I should confirm. A test should send a touch before any draw, and again after a size change, and check that the mapped picture pixel matches the fitted geometry.